The due-date countdown check in TodayFeedTest looks for raw placeholder strings such as "week plural 8" and "day plural 3". Those are not what the card's subtitle says once plurals are resolved properly. Update the test so it asserts the readable countdown text, "8 weeks" and "3 days", that users actually see.

The test finds the single DataCardProgressBarModel in today's feed. It checks that progressValue is 221, then reads titleText.titleSubtitleModel.subTitle as a string. The countdown assertion currently expects fragments like "week plural 8" and "day plural 3". That probably matches a stubbed or fake plural lookup rather than a real one. The subtitle should now carry properly resolved English text, so the assertion needs to look for "8 weeks" and "3 days".

I keep the assertion as two separate contains checks rather than one exact match. Separators or other wording around the numbers may change, and the test should stay loose there. The message argument stays the countdown string itself, so a failure shows exactly what was produced. The progress value and the sizeguide cover image checks stay untouched. Whatever supplies plural strings to this test still needs a look, to be sure it resolves real quantity strings.